When someone asks to join one of the user's groups, the app never records it. The request is lost, and the group notification screens have nothing to show. The app should keep every incoming join request, still unanswered, so that the group owner can later see it and act on it.

At startup the application class builds the user info cache and initialises the EMClient SDK with default EMOptions. It then starts LocationManager and reads the saved login. Nothing is registered with the SDK's group manager, so join-request callbacks go nowhere. That is why the group notification screens, which read the local invite table, stay empty.

I am registering a group change listener right after EMClient init, and only once, in onCreate. Registering it in an activity would miss requests while that screen is not open. Registering it before init would fail because the client is not ready. The listener gets the application context, not an activity, so it can hold that reference safely. Each request is stored through InviteMessgeDao with the BEAPPLYED status. The listener probably has to implement the other EMGroupChangeListener callbacks for the SDK version in use, and I still need to check that.

A test should fire a join request and check that a row appears in new_friends_msgs with the right applicant, group id, group name and reason, and with BEAPPLYED as its status.